ViewRouterTest and NavigatorTest each sleep 750 ms before their first navigation, so a start left over from an earlier test is not mistaken for a rapid repeated click. That wait slows the suite and only hides shared static state instead of clearing it. Each test should begin with the repeated-click guard already clear, so its first navigation opens a page straight away.

Today setUp launches the game with FloatTestSupport.startGame. The guard that treats starts closer than 700 ms apart as one repeated click probably keeps its last-start time in a static field, GameUtils.lastClickTime, which carries over between tests. That is why the test body sleeps 750 ms before draining started activities and calling ViewRouter.navigate. CentreTestSupport.startGame already resets lastClickTime to 0 by reflection before it delegates to FloatTestSupport.startGame. So I will switch setUp to it and drop the first sleep. Resetting the state is more reliable than outlasting it, and it saves most of a second per test. NavigatorTest gets the same treatment.

The sleep between the two navigations inside one test has to stay. The web-view start sets the guard again, and without the pause the GiftDetailView navigation would be swallowed. The explanatory comment belongs on that sleep now. I am keeping the loop that drains getNextStartedActivity, because the game launch may still leave started intents queued. The test should show that the first navigate immediately yields SdkWebViewHoldingActivity with the right url. It should also show that the page route still reaches SdkHoldingActivity after the in-test pause.